The settings screen has no way to switch the app to a dark appearance, so users who want a darker look, for example at night, cannot get one. Add a dark theme option under the application section of settings, next to language and history.

The settings list is built as a fixed array of ListRow entries: headers plus info rows, with ids 3 and 4 under the application header, ending with show_history. After the adapter is created, refreshItems(0, 6, false) fills in the current values. If reading stored preferences throws, the code clears prefs and calls it once more. The upper bound of 6 matches the current number of rows, so a new row at the end would never be refreshed unless that bound grows. I will add a dark_theme info row with id 5 and raise both refreshItems calls, the normal one and the retry, to 7.

Other pieces probably need work too: refreshItems must display the theme value for the new position, SettingsItemClickListener must handle a tap on id 5, the preference needs storage, the dark_theme string needs translations, and the theme has to be applied in BaseActivity. A test should check that the row shows the stored value and that the value survives the clear-and-retry path.